When a header value that is not Latin-1 text is added to a HeaderCollection, the charset used to encode it is wrong. It appears to depend on how long the value is, not on what characters it holds. Depending on the length, the header gets labelled with an unrelated charset, or no usable encoding is found at all. Such values should be encoded with the charset that suits their content, so the header decodes back to the original text. Alongside this, HeaderCollection should move to the string-decoding and header-name lookup helpers the rest of the project now uses.

In addWithValidation, after the null and empty checks and header name validation, a value that fails TextUtils.isLatin1Text goes through a CharsetDetector. The code appends the value, then asks CodePages.getEncodingByCodePage for an encoding. It then clears the detector and formats the value from encoding.getWebName() and NumberUtil.encodeBytes(encoding.getBytes(value)). The problem is the argument passed to getEncodingByCodePage. It is detector.getLength(), the amount of text the detector has taken in, so a character count is being treated as a code page number. That explains the symptom. The chosen encoding follows the length of the string, and it only comes out right when the count happens to match a valid code page for the content.

The fix is to pass the detector's result, detector.detect(), into getEncodingByCodePage. The surrounding code already has the right shape: it appends to a detector, clears it, and builds the encoded word from the chosen encoding. Only the wrong accessor was called. I could hard-code a single charset such as UTF-8 and drop the detector, but that throws away the detection this block is clearly meant to do. It would also change output for callers whose text maps to a narrower charset. The smallest correct change is to call the detector's real result.

Order matters here. detect() has to run before detector.clear(), which the current sequence already allows, since the lookup happens before clear. I still need to check what detect() returns when it cannot decide, and whether getEncodingByCodePage can hand back null in that case. If it can, encoding.getWebName() would fail, and that should be settled before relying on the path. Latin-1 values never reach this block, so their handling stays as it is. The set method also never reaches it. For values it cannot accept it throws FormatException("An invalid character was found in header value."), so only the add path is affected.

The rest of the work in this file is mechanical. Every ByteDecoder.decode call now goes through ResourceStringDecoder.decode. That covers the argument names in ArgumentNullException and ArgumentException, the format strings in toHeaderString, the replacement pairs in the headerSpec switch, and the static headerSpec CharsetMap initializer. The header-name table calls canonicalName, isFlagged and hasCode(name, 7) move from HeaderNameTable to ResponseCodeTable. The same decoder switch is happening in other classes such as MailMessage and MapiMessageItemBase, so this file has to follow or it will not compile against the updated helpers. I will probably need to check whether other callers of HeaderNameTable exist that must move too.

Behaviour around those calls should not shift. A flagged name is still replaced rather than appended. When insertFirst is set, the value is still added at the front. In setHeader, an existing key is still overwritten when the name is missing from keyList or carries code 7. All of this depends on ResponseCodeTable giving the same canonical names and flags for header names that HeaderNameTable gave. I want to confirm that rather than assume it, because a casing difference in canonicalName would split one header into two keys.

A test should add a header whose value holds non-Latin-1 characters, using values of several lengths. It should check that the charset name written into the stored value is the same for each, matches what the detector picks, and that decoding the encoded bytes gives back the original text. It should also pin down that Latin-1 values are stored untouched. It should cover that flagged headers are replaced while unflagged ones accumulate through getValues, and that the null and empty argument checks still throw their exception types.